Several test classes and the StartApp driver each hand-build RadarService under Robolectric and register it for binding, each in a slightly different way. One shared way to host the service is wanted, so the tests stay consistent and a fix to the setup happens once.

Right now HomeMenuTest's setup builds RadarService with Robolectric.buildService, creates it, and registers its binder through setComponentNameAndServiceForBindService, using onBind(new Intent()). RadarMapTest does the same but passes an explicit Intent, StartApp has its own copy, and RadarTest has a static radarService() helper that HeadUpTest borrows from RadarTest. The copies differ in the intent passed to onBind and to buildService, and that drift is the problem. I will move RadarTest's helper into Screens, which already drives screens under Robolectric, so every caller uses the same setup.

This file then only needs to call Screens.radarService() and drop the ComponentName import. Intent is probably still used elsewhere in the test, so that import likely stays, but it needs a check. Because the returned controller is ignored here, behaviour should match what it did before, except that onBind now receives an intent naming RadarService. The existing HomeMenuTest cases should pass unchanged, which confirms the binding still reaches the service.